The card picker overlay still reads its text styles and colours from the old `LocalProviders` theme accessor. The rest of the app is moving onto the shared design-system theme in `ua.midanor.b2c.core.design.theme`. The overlay's centred title and the "or" delimiter under the payment button should take their typography and secondary text colour from that shared theme. Then the card picker looks the same as the other migrated screens, and the old accessor can eventually go. The layout, spacing, strings and alignment should not change. Only the source of the styling should move.

The overlay content pulls styling from `LocalProviders` in two places. The title under the small spacer uses `LocalProviders.INSTANCE.getTypography(restartGroup, LocalProviders.DEFAULT_INDEX).getTitleStyle()`. It is rendered centred and full-width. Deeper in the inner column, the delimiter string `PAYMENT_BUTTON_DELIMITER` takes its style from `getCaptionStyle()` and its colour from `getColors(...).getTextColors().getSecondary()`. Both go through a local `theme` and `themeFlags` pair. Everything else in the file, such as spacers, modifiers and string resources, has nothing to do with the theme.

What's needed is a migration, not a bug fix. Sibling composables are being switched to `PromTheme` in the same pass: order product cards, the compensation dialog and the total block. This file has to follow, or the card picker keeps depending on the old provider. The new theme names things differently. Typography has `getTitle()`, `getCaption()` and `getBody()` rather than the `...Style` getters. Colours sit under `getColors(...).getText()` with `getPrimary()` and `getSecondary()`. The stability argument passed to the accessors becomes `PromTheme.$stable`, where it used to be `DEFAULT_INDEX`. That name is odd, but the other migrated files pass it the same way, so I'll do the same.

I could add a thin adapter that keeps the old getter names on top of `PromTheme`. That would just keep two vocabularies alive, though. The other screens call `PromTheme.INSTANCE` directly, so I'll do that here too. I'll add the import and swap each call site. In the inner block I'll keep the local `theme` and `themeFlags` variables so the surrounding structure stays familiar. The calls themselves will go through `PromTheme.INSTANCE` and reuse `themeFlags`. The `Text__4IGK_g` argument lists, changed flags and default masks stay exactly as they are. Only the style and colour values feed in from a different place.

One risk is that the new theme's values may not match the old ones pixel for pixel. `getTitle()` and `getCaption()` are the obvious equivalents, but I haven't checked whether their font sizes or weights are the same. The total block migration folds a strong body style into plain `getBody()`, which suggests the new scale is coarser. This file only uses title and caption, so that particular collapse doesn't touch it. Whether `LocalProviders` still has other callers after this pass needs a look before anyone removes it.

For tests, a Compose UI check should confirm that the title still renders the `CARD_PICKER_TITLE` string centred. It should also confirm the delimiter still appears between the payment buttons when that branch is taken. Ideally the delimiter's colour should be asserted against `PromTheme`'s secondary text colour, so a later theme change can't silently fall back to the old palette. A screenshot test of the overlay would catch any typography drift between the two themes.